Screens outside the group package need the same server-call handling the group screens have: the call is tied to the screen's view model, an error shows its message, and the result is delivered once. Today that handling is package-private, so every other screen would need to copy it.

GroupCall implements both CompletableObserver and Observer<T>. It holds the screen's BaseViewModel, shows an error's message, and passes the result to a Consumer exactly once, guarded by an answered flag. A call that answers nothing gives null. The class and its constructor have no access modifier, so only code in the group's vm package can build one. The new wallet, sign-in, share and chat-record view models live in other packages and need exactly this behaviour.

I could copy the class into each module or move it into a common package. The smaller step is to make the class and its constructor public and keep it where it is. The callers then import com.lanbevan.group.vm.GroupCall, which probably needs their modules to depend on the group module, so the build files still need a look. The doc comment should say "a screen" instead of "a group screen". Behaviour does not change. A test should check that a result reaches the consumer only once and that an error shows its message.